In the user list, searching after scrolling loads more pages only finds users from the first batch. Rows from later pages disappear once a filter is applied or cleared. The search should cover every user loaded so far, not just the initial rows.

The constructor keeps items as the caller's own list, while allItems and backupItems are copies taken at construction time, and filter works from allItems. When a later page comes back with at least AppConfig.minListSize rows, the load handler appends ModelStore.userList to items only. So filter searches a snapshot that never grows, and any filter call drops the paged rows. Appending the same page to allItems at that point fixes it. The same size check guards both appends, so a page smaller than minListSize still changes neither list, and the flagOn logic stays as it is.

I am not touching backupItems. I still need to check what reads it, because if it is used to restore the list when a search is cleared, it may need the same append. The javadoc also needs updating. A test should load a second full page, then filter for a name that exists only on that page and expect a match. Clearing the filter should then bring back all rows from both pages. It should also check that a page below minListSize is still left out of both lists.